The Robolectric tests that open real screens (splash, open-screen ad, main, search, teenager mode) share one process, and each test leaves its activities running. Their timers and observers then fire during the next test. Global state such as the last-401 timestamp and the in-flight device-login flag also carries over, so tests pass or fail depending on their order. Each test should begin like a fresh app start and close the screens it opened afterwards, the way the system would, so tests stop affecting one another.

In this open-screen ad test, screens are built with Robolectric.buildActivity(...).setup() and never torn down. The only cleanup is an @After that resets TTAdNative.noAd and zeroes CrashUtils.lastUnauthorizedTime, with a comment that the next test's first 401 must not count as this test's. ServerMaintenanceTest does the same reset by hand in its finally block. That approach is fragile. Every test that opens a screen has to remember it, nothing resets ViewModelHolder.viewModel.isSubmitting, and the splash, main and ad activities stay resumed with live timers and observers after the test ends.

I want one JUnit rule, an ExternalResource that every screen test uses. Before each test it resets the login-in-flight flag and the unauthorized timestamp. It starts activities on the test's behalf, with or without an intent, and keeps the controllers. After the test it pauses, stops and destroys them in reverse order, then idles the main looper so pending callbacks run before the next test begins. I wrap each lifecycle step in runCatching so one screen that fails to close does not hide the test's own result or leave the rest open. A base class was the other option, but a rule composes with the existing @Before and @After methods and needs no change to the class hierarchy.

This test then drops its own CrashUtils reset and keeps only the TTAdNative.noAd restore. Both the splash and the ad activity start through the rule. The same switch applies to ApiServerTest, ServerMaintenanceTest, SplashActivityTest, SearchActivityTest and TeenagerManagerActivityTest. ApiServerTest's expired-token case depends on there being no 401 in the last 2 s, so it zeroes the timestamp right before that request. The tests should still pass when the suite runs in one process in any order.